The built-in addon tests all run under the generic lib test application. Each test class that talks to the replacement servers has to start them itself in a @BeforeClass. These tests need a shared test application for built-in addons that prepares their environment once. Then setup isn't repeated across classes, and a class that forgets it doesn't fail.

Today GpsSignalTest runs under Robolectric with @Config(application = LibTestApp.class), and so do its sibling tests. Several of them, like WeatherSignalTest, GameClientImplTest and AppSettingsScreenTest, add a static @BeforeClass that calls Servers.start(). SettingsAddonSyncJobTest instead calls ServerTestSupport.startServers(). That setup is duplicated and inconsistent, and it depends on every author remembering it. I'm moving the built-in addon tests onto a dedicated BuiltinAddonsTestApp in the addon.builtin package, which probably starts the replacement servers itself. Then the per-class hooks and their imports can go. Patching each class to call the same helper would still leave the burden on each class.

For GpsSignalTest itself, only the import and the @Config application change. It has no server hook to remove, and its App and MibDataBus usage stays as it is. I still need to check that BuiltinAddonsTestApp keeps whatever LibTestApp set up, so the GPS fix still reaches the addons as GpsInformation. The existing test should keep pinning that down unchanged.